Variable access elements can be moved between runnable entities without any permission check. Their owner setters cover the data read access, data receive point by argument, data receive point by value, data send point, data write access, read local variable and written local variable roles. Other owned elements are being brought under the model's write-access rules for owner relations. Variable accesses should follow the same rules. A user without the right to change a given owner relation should get an unauthorized-model-access error, and the model should stay exactly as it was. Setting the same owner again should still do nothing.

Each of the seven owner setters in MVariableAccessImpl works the same way. It resolves a lazy MDFRamcProxy owner if one is stored. It then compares the argument with the current owner, counting that owner only when isCurrentParentRole holds for the relation's RELATION_INFO. If the two differ, it detaches the element. When the owner holds it in this role, it is removed from that owner's list, for example getDataWriteAccess90004967() or getWrittenLocalVariable110256188(). When it is held in another role, it is detached from that role instead. Nothing in this path asks whether the caller may change the relation, so any code holding a reference can re-parent a variable access.

The fix needs a guard: ask hasWriteAccess with the relation's key and the new owner, and throw GUnauthorizedModelAccessException if the answer is no. The key follows the pattern of owner role, relation and "_Owner", for example "runnableEntity_dataReadAccess_Owner" or "runnableEntity_readLocalVariable_Owner". The message names the relation constant, such as "no right to change relation RUNNABLE_ENTITY_DATA_SEND_POINT_OWNER". The same keys and messages go into MDataReadAccessImpl, MDataWriteAccessImpl and MDataSendPointImpl for the matching relations. Staying identical there matters, because one permission entry should govern a relation no matter which element type sits in it. I still need to confirm that hasWriteAccess and the exception type are reachable from this class's hierarchy without new imports beyond the exception.

The check goes first inside the "owner differs" branch, and placement is the real decision. If I put it at the top of the setter, a call that sets the same owner again would throw, even though it changes nothing. That would break callers that re-set owners harmlessly. If I put it after the detach logic, a refused call would already have pulled the element out of the old owner's list and left the model half-changed. Putting it after the comparison and before any removal means a refusal leaves everything as it was. The proxy resolution still happens before the check. That is fine, because resolving only loads the existing owner.

There are edge cases. Clearing the owner by passing null is still a change, so it is checked with a null argument. I should make sure hasWriteAccess handles null without failing. An element currently held in a different parent role compares as null under this role's comparison. Moving it into this role is therefore always a change and is always checked, which is right, because it really does re-parent the element. The setters differ in layout: two use obj, two compare through an oldValue local, and the rest use __arg or tmp variables. The guard has to use whatever each method calls its incoming value.

This file is one of many getting the same treatment. Other owner setters, such as the IDS design element, list item and port interface mapping owners, get the identical pattern with their own keys. Some of those check after an early return rather than inside a differs block, which amounts to the same thing. I should look for other entry points that set these owners directly without going through these setters, for example code that adds through the runnable entity's own lists. Whether those paths need the same check still needs a look.

Tests should cover three cases for a representative set of the seven relations, ideally all of them. Without the right, setting a new owner throws GUnauthorizedModelAccessException. After that refusal, the old owner's list still contains the element and the owner is unchanged. Setting the current owner again neither throws nor changes anything. With the right granted, the move goes through as before. A null-owner case and a move from another parent role into this one are also worth pinning down.